The order history screen no longer builds against the updated shared pieces it relies on. The history item models have renamed their first/last flags. Order events in the server response can now be missing. Async calls are now started directly on the request rather than through the view model's old helper. Other view models are being moved to the same conventions. I want order history to compile and behave as before: the same timeline and info rows, the same first/last marking. A response without events should show an empty history instead of failing.

Right now `OrderHistoryViewModel` copies `TimeItem` and `InfoItem` using the `isLast` and `isFirst` parameters. When I load events, I call the view model's `execute(single, mapper)` helper, and I read `response.events` as if it can never be null. All three of those assumptions have changed underneath this class. The item data classes now name those properties `last` and `first`. The async call is written as an extension on the `Single`, the same way the other view models (`GiveUpOrderViewModel`, the new order detail view model) now write `.execute(...)`. The events field is probably nullable now.

The fix is mechanical. I rename the copy arguments and switch `loadOrderEvents` to `orderService.findOrderEvents(...).execute { ... }`. I guard the events with `orEmpty()` before `asReversed()`. I prefer treating a missing list as empty over failing the whole load, because the screen already has a data state that can hold no rows. One thing still needs a look: `buildHistoryItems` ends by calling `last()` and setting index `size - 1`, and I have to confirm that block is guarded for an empty list. Otherwise an empty response would throw there.

I am also dropping `private` from `accountManager`. Something outside the class probably needs to read it now, and I need to check which caller that is. The `Loading` guard and the `orderId` null check stay as they are. A test should feed a response with null events and get an empty history. It should also confirm that trailing items for the given agent and the final item keep their flags after the rename.